The kit base class `h` is hard to read and maintain. Its fields have single-letter names such as `e`, `g`, `i`, `f` and `j`, plus an awkward `h_2`. The helpers that decide initialization order are called `b(h)` and `u()`, and `b(h)` shares its name with the abstract `b()` that returns a String. Anyone debugging kit ordering or initialization has to decode what each name holds. I want the fields and the package-private ordering helpers to carry descriptive names, with the comments matching. Behaviour, public and protected signatures, and the comparison results must all stay exactly the same.

The class stores six things. `a(Context, c, f, IdManager)` sets the fabric instance `e`, a wrapped context `g` built from `b()` and `t()`, the callback `h_2` and the id manager `i`. `f` is the task that `p()` starts on `e.f()`. `j` holds the dependency annotation read from `getClass()` and is null when the class has none. `a(h)` orders kits using `b(h)`, which checks whether the annotation lists a class the other kit is assignable to, and `u()`, which reports whether the annotation exists. `q()`, `r()`, `s()` and `v()` return or delegate to these fields.

The problem is purely naming. `b(h)` overloads the abstract `b()` but means something else entirely, and `u()` tells a reader nothing. The comments have to explain that `j` can be null and that `e` must be set before `p()`. So I will rename the fields to `fabric`, `context`, `initializationCallback`, `idManager`, `initializationTask` and `dependsOnAnnotation`. The two helpers become `dependsOn` and `hasDependencies`. The comments will use those names, including the note in `a(...)` that `b()` and `t()` run before the callback and id manager are assigned. While in `p()`, I will drop the redundant `(Void) null` cast inside the array initializer, which doesn't change what is passed.

I am deliberately not touching the public and protected accessors or the abstract methods: `b()`, `a()`, `q()`, `r()`, `s()`, `v()` and `a(h)`. Subclasses and outside callers bind to those, and renaming them would widen the change far beyond this class. Only package-private members change. Before settling on that, I still need to search the package for anything that reads these fields by their old names, such as the task class `g` or the fabric class `c`. I also need to check whether any same-package subclass overrides `u()` or `b(h)`. If one does, it would stop overriding and silently change ordering. My expectation is that nothing else needs editing, but that search has to confirm it.

The edge cases stay as they are. When `dependsOnAnnotation` is null, `hasDependencies()` returns false and `dependsOn` returns false without dereferencing it. Two unannotated kits still compare as 0. An annotated kit still sorts after an unannotated one unless a direct dependency says otherwise. `p()` still throws a NullPointerException if `a(...)` was never called, because `fabric` is null. The ordering of assignments in `a(...)` is preserved, so `b()` is still evaluated before the callback is set.

A test should pin down `a(h)`'s results for several pairs. If A's annotation lists B, then A compares to B as 1 and B compares to A as -1. An annotated kit with no relation compares to an unannotated one as 1, and two unannotated kits compare as 0. It should also check that `r()`, `s()` and `q()` return the values handed to `a(...)`. Finally, it should confirm that calling `p()` before `a(...)` fails the same way it does now.